The exchange-rate listing screen can crash when activeCurrency has not been set yet. This happens if the amount changes while cells exist, or if the user taps the rate name or the currency picker trigger after rates arrive but before the base currency is chosen. Separately, the loading indicator keeps spinning after a load fails or finishes. Users should be able to enter amounts and open the picker at any moment without a crash, and the indicator should stop once a result or error arrives.

Right now the amount observer loops over fxRateCells and writes activeCurrency into each cell. Both picker click handlers call activeCurrency.id once fxRates is non-empty. activeCurrency is a lateinit property that renderUI sets. The comments state the assumption that existing cells or loaded rates mean renderUI has already run, but nothing enforces that order. Rates accumulate over ADD events, and cells can exist before renderUI sets activeCurrency. When that happens, reading the property throws an uninitialized-property exception. In the event observer, LOADING turns on the recycler's loading-more state. ERROR does nothing at all, and ADD never turns the state off, so the spinner stays up.

I'll guard each read with ::activeCurrency.isInitialized. I'm not turning the property into a nullable with a default, because that would touch every use across the file, and the lateinit contract still holds once renderUI runs. In the observer, cells simply keep their previous baseCurrency until renderUI fills it in. In the click handlers, selectedCurrencyId goes into the bundle as null. The picker activity will probably need a check that it treats a null or missing selection as "nothing selected" and does not dereference it. I'll also call setLoadingMore(false) at the start of both the ERROR and ADD branches, so every outcome clears the indicator.

A test should emit an amount and tap rate_name_tv, with rates loaded but renderUI not yet having set activeCurrency, and confirm there is no crash and the bundle carries a null id. It should also check that the loading-more flag is false after an ERROR and after an ADD event.